When the app receives permission results, Unity is told that a permission was "never ask again" (-2) even when the user just granted it. This happens because Android usually reports no rationale for granted permissions. Unity then misreads granted permissions as permanently refused. Each granted permission should reach Unity as granted (0). Only denied ones without a rationale should become -2. Plain denials should still arrive as -1.

Today `onRequestPermissionsResult` in `SDKMainActivity` loops over `permissions`. It reads `grantResults[i]` and overwrites the result with -2 whenever `ActivityCompat.shouldShowRequestPermissionRationale` returns false. That check never looks at the grant result. Rationale is normally false for a permission that is already granted, so a granted permission is reported as -2. The existing test hides this: it forces rationale to true for WRITE_EXTERNAL_STORAGE, so the granted entry stays 0 only because of that setup.

The fix is to apply the -2 mapping only when the result is not `PackageManager.PERMISSION_GRANTED`, which means importing `PackageManager` into the activity. I'd rather guard on the grant result than drop the rationale check. The -2 signal for a denied permission with no rationale is still what Unity relies on to tell "never ask again" apart from an ordinary denial. I also want the comment to say that -2 applies only to denied permissions.

The test in `permissionResultsReachUnity` should stop setting rationale on the granted permission. That way WRITE_EXTERNAL_STORAGE is granted with the default false rationale and must still come through as 0. It should add CAMERA, denied with rationale set to true, and expect -1. READ_EXTERNAL_STORAGE stays denied without rationale and should be -2. Together these cover all three outcomes in a single JSON message, and the `RefuseStoragePermission` message should still be sent.